The clone-loading code in the workout coroutines still calls the old block-detail conversion on exercise items. That helper is being replaced with a shared conversion in the workout API entities package. Cloning an exercise should build the same selected-plus-rest result through the shared conversion, so the code compiles and behaves consistently.

CloneWorkoutLoader.load converts the chosen exerciseItem to a WorkoutBlockDetail. It flattens super series from viewModel.workoutItems into a list of exercises and drops every item equal to exerciseItem, so any duplicates that compare equal are dropped too. It converts the rest and passes the pair to onResult. Every conversion goes through toWorkoutBlockDetail. The conversion now lives as toBlockDetail in com.zalnerix.common.entities.api.workout, and prepareCloneLoadCoroutine is being moved to it as well.

I'll import toBlockDetail and use it at both call sites. I won't write a local wrapper that keeps the old name, because that would hide which mapping is used. The flattening, the equality filter and the pair order stay as they are. I still need to check that toBlockDetail maps the same fields as the old helper and that no other callers of the old name remain. A test should pin that load puts the chosen exercise first and returns the converted remaining exercises, with super-serie members included, in order.